The shared city-configuration helper is being reworked around which city the app is built for, and the home screen no longer compiles against it. The screen still asks whether departures are enabled, reads a title resource, and registers a generic callback. All of these need to follow the helper's new city-based API. Separately, when the user returns to the route sheet with a destination already chosen, the map jumps to a generic default focus instead of the route they picked. It should stay focused on their current route selection.

HomeActivity leans on DivUtils in a few places. The map alpha and top-margin logic checks whether a station is selected and departures are off. The back-handling branch collapses an expanded station sheet to half-expanded only when departures are on. Startup sets AppConstants.title from DivUtils.titleRes() and assigns DivUtils.callback. The helper now exposes isWesternCity(), getCityThemeId() and an analyticsSink field, with AppConstants.tag replacing title. So I swap each call for its counterpart and keep the surrounding logic. The negation in the two margin checks stays as it is, and so does the positive check in the sheet-collapse branch. I still need to confirm in DivUtils that isWesternCity() returns the same thing departuresEnabled() did for every city. Otherwise the station card expand behaviour quietly changes for some builds. I also need to check that getCityThemeId() resolves to a string resource, because it goes straight into getString.

The map-focus problem sits in the branch that runs when the routing selection has a non-null `to` and the route sheet is about to be shown. There, mapFocus is reset to DivUtils.defaultMapFocus(), which throws away the context the user just built. I set it to the current selection from RoutingViewModel instead. That means mapFocus has to accept that selection type, so the MainViewModel declaration and any observers that draw from it probably need a look. The branch is guarded by a non-null `to`, but the selection is read again when it is assigned. If it changes in between, a null could slip through, so I'll check whether mapFocus tolerates that.

Other callers of the old DivUtils names across the project have to move too. A test should check two things. The station sheet collapses to half-expanded on back only in the configuration where isWesternCity() is true. Returning to the route sheet with a destination set leaves mapFocus equal to the routing selection, not the default.